ChainedReader and the other filter and scanner classes hold their recognition settings as an opaque type, com.aspose.barcode.barcoderecognition.al, with unclear members. That makes the reader chain hard to read and maintain. They should use a clearly named recognition settings type, with no change in behaviour.

Today ChainedReader keeps its per-step settings in a field typed as com.aspose.barcode.barcoderecognition.al, and its getter, setter and no-arg constructor all use that name. The constructor clears the field with a cast null. Nothing about that name tells a reader what the object holds. The same type runs through ReaderChain, BarcodeScanner and ColorQuantizationFilter, so renaming it in one place alone would break the setSettings calls that ReaderChain.configureStep makes. Those calls pass a fresh copy built from readerSettings.

I'm switching ChainedReader to the readable RecognitionContext and importing it, rather than keeping the fully qualified form. Storage and accessor semantics stay the same, and the null default in the constructor stays. The other callers need the same type update, including subclasses that call getSettings, which I still need to check. A compile across the filters package is the main test. A chain run should confirm that each step still receives its own settings instance.